The connection result callback drives the login screen through static helpers on LoginActivity. Those helpers take the activity as their first argument just to call its own methods. I want the callback to talk to the activity directly, so login flow code is easier to follow and maintain. Behaviour must not change.

When the connect step succeeds with loginAfterConnect true, the callback calls LoginActivity.invokeDismissProgress and invokeDismissLoading. With loginAfterConnect false, it calls invokeLoginTask with the stored account. On failure, it builds an error message through SystemTools.getErrorMessage, calls invokeDismissProgress, and shows a toast. The static indirection adds nothing, because the callback already holds the activity and already calls showToast and getString on it. So I replace the helpers with direct calls to dismissProgress, dismissLoadingDialog and requestLogin. Those methods need to be reachable from this package, probably public. I'm not adding a listener interface, since the callback is already tied to LoginActivity.

LoginVersionObserver and LoginResultCallback use the same static helpers, and the dialog callbacks call static register and permission helpers. They all move together, and the statics can probably go once nothing calls them. A test should pin down that both success branches and the failure branch still trigger the same dismissals, the login request and the toast text as before.